WindowAppearanceController's setLightNavigationBar and setLightStatusBar are hard to read and review. They set and clear window flags using bare integers (16, 8192, and their negative masks -17 and -8193), and comments are needed to say which flag each number means. The boolean parameter is named z, the second decor view local is decorView2, and the @Override annotations carry a stray trailing comment. Please make both methods readable on their own, using the platform's own names for the flags and meaningful names for the parameters and locals, without changing what either method does.

Each method takes a boolean. When it is true, the method ORs a flag into the decor view's system UI visibility and then calls the matching InsetsAppearance setter on the stored insetsController. When it is false, it ANDs the visibility with a negative mask and calls the matching clear method. The comments say that 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -17 and -8193 are exactly the bitwise complements of those values. So I can write the clears as `& ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and get the same bits. The constants then explain themselves, and I can drop the explanatory comments.

I considered keeping the literals and only improving the comments. I'd rather use the View constants, because that removes the chance of the number and the comment drifting apart. It also matches the wider cleanup that is swapping magic numbers for named constants, such as VANILLA_ICE_CREAM for 35 and the SidecarDisplayFeature fold and hinge types.

I'll rename z to light. The two branches never overlap, and the true branch returns early, so the false branch can declare its own decorView local without a clash. I'll drop the `// unnamed.SingletonLists` trailer from the @Override annotations. The behaviour stays the same: the early return, the order of the decor view update before the InsetsAppearance call, and the use of the window and insetsController fields.

The one edge case is that clearing must touch only the target bit. I should check that each constant resolves to the same value as the old literal; this is probably true given the comments. A test could start from a visibility value with several bits set, call each method with true and then false, and assert that only the relevant flag toggles. It should also check that the matching InsetsAppearance method runs each time.